The RepositoryFactory in the app.di2 package no longer fits the rest of the dependency-injection setup. It still implements the unclear P9.c_2 interface, takes za.a_2 wrappers for its inputs, and names the old Player and HealthService types. The surrounding factories and the service classes are moving to the standard Dagger factory and javax.inject provider contracts and to the renamed service types. This factory needs to follow them so the object graph still compiles and wires the activity service from ServiceProviderModule.providePlayer. Its behaviour must not change: same dependencies, same order, same null check.

Today RepositoryFactory implements P9.c_2<Player>. It holds five za.a_2 providers, for PlaybackViewModel, LocationSensor, HealthService, HealthDataProcessor and Context, plus the ServiceProviderModule. Its get() calls each provider on every invocation and passes the values to the static provideRepository. That method calls dataModule.providePlayer with Context last and wraps the result in P9.e_2.d. The wrapper types and that helper are unclear. From how they are used, they probably stand for a factory interface, a provider interface and a non-null check on the provides result.

The reason for the change is consistency with the code around this class. The sibling factories in app.di2, such as CacheFactory, ScannerFactory and StoreFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and they switch to dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The service types are also being renamed: the type this factory produces now goes by ActivityService in app.sensing, and the health service it consumes by PacificService in app.fit. CacheFactory now produces PacificService, so this factory has to take a Provider of PacificService. If it doesn't, the graph stops lining up.

I keep the change mechanical. I'll swap the interface, field, constructor and create() parameter types, the return types of provideRepository and get(), and the imports. I'll also update the class comment and the @Override note to name the new types. I'll leave the method names alone, including provideRepository, the module's providePlayer and the healthService parameter name, even though they now read a little oddly next to the new type names. Renaming them would spread into ServiceProviderModule and whatever calls create(). The sibling factories keep their method names too, for example provideHealthService and provideRecommendationService. I could write a small adapter that bridges za.a_2 to Provider, but it would leave two contracts alive and defeat the point, so I won't.

Edge cases are mostly about keeping behaviour. The argument order has to stay the same: Context last, as the comment about providePlayer notes, unlike factories that take it first. I'll keep that comment. get() still fetches all five dependencies fresh and does not cache. checkNotNullFromProvides throws if the module returns null. That should match what P9.e_2.d did, though I'm inferring the helper's meaning from its position rather than knowing it.

Other places need a look before I'm done. ServiceProviderModule.providePlayer must now declare ActivityService as its return type and take a PacificService. The component or other code that calls RepositoryFactory.create must pass javax.inject.Provider instances. Anything still importing app.sensing.Player or app.fit.HealthService will break, and those files probably get updated alongside this one. StoreFactory's comment now refers to providerLocationService, so the module's method names may be shifting too. I'll check that what this factory calls matches the module.

A test should fix the contract, not the types. provideRepository should forward its five arguments to providePlayer in exactly this order and return what the module returns. A null from the module should throw from the precondition, not pass through. get() should call each of the five providers once per call, and two calls should hit the module twice, which confirms nothing is cached. A compile-level check that RepositoryFactory can be used as a Factory<ActivityService> also guards the wiring.